Every screen, the about page included, extends a base activity with an unclear one-letter name. That makes it hard to see what a page inherits. Pages should extend a plainly named common base that still applies the @BindTitle title, the status bar annotations and event-bus registration.

AppAboutActivity extends com.valnora.activity.a by its full name. It overrides a(Bundle, com.andframe.f.i) and calls super.a first. Its sibling pages use the same base the same way, so I want one named BaseActivity in com.valnora.activity to replace it. BaseActivity sits on the framework's com.andframe.activity.a. Its a(...) override does the page wiring through Pages.created before calling super, so each page's own setup can still change the title. It also forwards setTitle to Pages.title and calls Pages.destroyed in onDestroy. Because BaseActivity declares the same a(android.os.Bundle, com.andframe.f.i) signature, the about page's override and its super call keep working unchanged.

Here I only import BaseActivity and swap the superclass. The other activities get the same edit, and a BaseMainActivity is added for the tab host. I still need to check whether anything else relies on the old class. A test should pin down that the about page shows its @BindTitle string and gets Toolbar status-bar padding. It should also confirm that its a(...) override still runs after the base setup.